The animated border is drawn in the wrong place when its bounds do not start at the origin. The left and top edges ignore the bounds offset. The outline also seems to pile up over repeated bound changes or redraws. The border should follow the drawable's actual bounds every time it is rebuilt.

The current code builds the inset rectangle from strokeWidth.value / 2 for left and top, but uses bounds.right and bounds.bottom for the other two sides. When bounds have a nonzero left or top, the border starts at the view's origin instead of the bounds origin, so it comes out both shifted and stretched. The fix is to add bounds.left and bounds.top to the left and top insets so all four sides are measured the same way. I keep the existing half-stroke inset and the radius calculation unchanged, since they already describe the intended geometry. Negative radii when cornerRadius is smaller than half the stroke is a separate concern and probably still deserves a look.

The same routine appends each edge path from the paths map into outlinePath, but it never clears outlinePath first. Each rebuild therefore adds a fresh set of segments on top of the old ones. The old outlines stay in the path, and any length or measure taken from it grows each time. Resetting outlinePath right before the loop over u_2.values() fixes this; I'd rather do that than allocate a new Path on every rebuild. A test should set offset bounds and check that the rectangle's left and top equal bounds.left/top plus half the stroke. It should also call the bounds change twice and confirm the outline's length stays the same.